The start() method of GameScreenBuilding pulls the game's preferences object out of the shared context registry and casts it, then never uses it. The now-unused imports go with it. Please remove this leftover so the screen only touches what it actually needs.

Right now start() fetches "MyGame" from ContextManager.getInstance(), casts it to IPreferences, and stores it in a local preferences variable. Nothing later in the method reads that variable: it goes straight on to LanguagesManager.getInstance(), bg.start() and arena.start(). The lookup is dead code. It still couples the screen to the context registry and to the IPreferences type. It may even throw a ClassCastException if whatever is registered under "MyGame" is not an IPreferences.

I'm deleting the local and dropping the IPreferences and ContextManager imports, which nothing else in this file appears to use. I'm not turning the local into a field, because no code in the class reads preferences. The other changed files probably make a similar cleanup and still need a look. A test only needs to confirm that start() still runs and starts bg and arena, even when no "MyGame" entry is registered in ContextManager.